The device container API has misleading names. On DeviceContainer2 and its subclasses, adding a device goes through update and onDispatch, removing one goes through refresh and onUpdate, and updating one goes through dispatch and onRefresh. The hook parameters are called motion_event, and the controller argument is called help_object. Anyone reading a call like deviceManager.refresh(camera) in a delete dialog has to trace the code to learn that it deletes. I want the public entry points and hooks named after what they actually do (add, remove, update), with matching parameter names. The behavior must stay the same.

At present DeviceContainer2 maps its public calls to hooks in a confusing way. addDevice casts to DeviceConfig and calls update, which calls onDispatch. removeDevice calls refresh, which calls onUpdate. dispatch calls onRefresh. DeviceManager overrides all three hooks. Each override looks up a child container by getResourceType in its containers map, logs a warning if none is registered, and otherwise forwards the call to the same-named hook on the child. CameraDeviceHandler then does the real work: onDispatch sends the add request, onUpdate sends DELETE_DEVICE, and onRefresh sends UPDATE_DEVICE. None of the names match the operation, and the parameter motion_event has nothing to do with motion.

I'll rename by meaning. requestAdd pairs with onAddRequested, requestRemove with onRemoveRequested, and requestUpdate with onUpdateRequested. The "request" prefix fits because the container only asks the server; the result comes back later through events. One alternative is to keep the old methods as deprecated delegates. Every call site can be updated in one pass, though, so keeping both sets would just leave the confusion in place. In DeviceManager I'll also rename help_object to controller in setClient and release, and motion_event to device. The lookup, the warning text and the forwarding stay exactly as they are.

The main risk is the crossed mapping. The old onUpdate meant remove, and the old onRefresh meant update, so a mechanical rename could easily swap them. I have to follow each hook by the request it sends, not by its old name. @Override catches a mismatch only on methods that carry it. In DeviceManager, only onRefresh has the annotation. onDispatch and onUpdate don't, so a misspelled new name there would compile silently and quietly stop forwarding. I'll check those two by hand, and adding @Override would be reasonable. Subclasses other than CameraDeviceHandler still need a search.

Besides DeviceContainer2 and CameraDeviceHandler, these call sites change: ConfirmActivity goes to requestAdd, the two delete-confirm listeners go to requestRemove, and the camera settings save goes to requestUpdate. A test should pin down the routing. addDevice must reach onAddRequested, removeDevice must reach onRemoveRequested, and requestUpdate must reach onUpdateRequested. DeviceManager should forward each one to the container registered for the resource type and only warn when the type is unknown. For the camera handler, it should check that the add path, the DELETE_DEVICE path and the UPDATE_DEVICE path are still triggered by the right public calls.